The runnable that pushes a fresh model into the 即时DDE table is called TableRefreshTask2. That name says nothing about which table it serves or why there is a "2". It should carry a name that ties it to the 即时DDE table, so readers can find it and tell it apart from other refresh tasks.

JiShiDDETable builds a DdeTableModel after each update (column count, cell texts, colors). It then posts a TableRefreshTask2 holding the table and the model, and that task pushes the model into the adapter and redraws. The class is typed to JiShiDDETable and DdeTableModel, so it only ever serves this one table. The numeric suffix hides that and probably just avoids a clash with another refresh task.

I'm renaming the class to JiShiDdeRefreshTask, matching the existing JiShiDdeTableAdapter naming, rather than making it generic, because its fields are typed to this table. Its constructor, fields and run behaviour stay as they are. This table's import and the post call have to use the new name. I still need to search the project for any other references to TableRefreshTask2, including reflection or proguard-style keep rules. Since behaviour is unchanged, a compile plus an existing refresh check on the table should be enough.